The test classes' Javadoc comments still tag each guard with a numbered "job" label, like "Guards job 11" or "Job 11: two DOs saved…". Those numbers point at a work plan that means nothing to someone reading the tests now, so they are noise at best and confusing at worst. Every class and test method comment should keep describing the behaviour it guards, without the job numbers. The wording should otherwise stay as it is, so the comments still say plainly what each test pins down.

In TransactionTest the class Javadoc reads "Guards job 11: DOs written, undone and kept apart by transactions." Each test method comment also starts with "Job 11:", for example on twoDOsCommittedTogether, rolledBackDOsLeaveNoRow, rolledBackWritesSavedAgainAreCommitted and doOfOneTransactionRefusedByAnother. The same pattern runs through the sibling test classes: job 10 in CacheTest, job 12 in XmlExportTest, jobs 4-7 in AuditQueriesTest and jobs 8-9 in VariableDataTest. The numbers carry no meaning inside the code, so I want them gone everywhere at once rather than class by class.

I strip only the label. The class comment becomes "Guards DOs written, undone and kept apart by transactions." Each method comment keeps its sentence and capitalises its first word once "Job 11: " no longer comes before it. I don't reword the descriptions, because they already state the behaviour precisely. One edge case is a sentence that opens with a method name, like "saveCaches writes…" in CacheTest. There I keep the identifier's lower case instead of capitalising it. Combined labels such as "Jobs 8-9:" and "jobs 4-7" are handled the same way.

Only comments change in these files. No code, assertions or test names move, so the tests behave exactly as before and need no new test. Afterwards I should still search the rest of the project for leftover "job N" references in comments or docs, so that none survive elsewhere.